The application class still points at the old networking helper package and at database entry points that no longer match the rest of the app. Startup should use the app's own request manager and shared header holder, and open the shared Room database, so everything compiles and works together.

Right now MyApplication imports RequestHeaders and RequestManager from network.volley.helper. It fetches the header holder through RequestHeaders.get() and initialises the database with DatabaseBuilder.Companion.setInstance(this). Other code is moving to app.net.manager.RequestManager and app.net.util.RequestHeaders. The new RequestHeaders is a singleton reached through getInstance(), and its setHeaders takes a list of Shortlist. Callers also reach the database through DatabaseBuilder.companion. This file has to follow those names, or it stops compiling and ends up on a different queue and header set from everyone else.

The startup order stays as it is: SessionStore is set first, then RequestManager.init, then the database, then refreshLoggedIn and initVolley, since both of those read the store. I call getDatabase(this) instead of any setter so the companion owns creation, and tests can still swap in an in-memory instance. A test should check that RequestHeaders.getInstance() holds the shortlist headers after startup.